The ad listeners call the toast helper through several different paths: com.calvoria.ij.banner.ActivityChecker, a nested DensityUtil.ActivityChecker and a banner AdHelper path. The click report goes under names like reportType4 and reportClicked. We want one shared utility entry point and descriptive report names used across all ad types, so the callbacks are consistent and easy to follow.

In the full-screen video listener's click handler, a "正在努力下载，请稍候" toast shows only when the ad is a download-type ad and the owner's isDownloading flag is set. The toast goes through ActivityChecker.showToast from com.calvoria.ij.banner. Then, if isReport is set, the click is reported with AdReporter.reportType4 using 2, 15 and the codeId. The native interstitial, interaction and native listeners each reach the same toast through a different path, while the splash listener uses the same com.calvoria.ij.banner.ActivityChecker import, and the click report is called reportType4 in some and reportClicked in another. Nothing in the handlers themselves needs to behave differently. The problem is only the scattered helper location and names like reportType4 that say nothing.

I'll point every caller at common.DensityUtil.showToast and rename the click report to reportClick, keeping the arguments as they are. The sibling report calls get the same treatment (show, request, error), and TTVideoAd's running and empty checks move onto DensityUtil too. The old helper and report entry points probably need removing or redirecting, which still needs a look across the project. A test should pin down that a click still shows the toast only for a download-type ad with downloading set, and still reports a click with type code 15.